The required-field checks in the message constructors, such as ContactInfo, build their error text in a roundabout way. They wrap an ordinary string concatenation in a StringBuffer, append it once, and then convert it back with toString(). They also splice a literal false into the middle of fixed text. I want the exception messages built directly, so the code is easier to read, while the text callers see stays exactly the same.

At present, when ContactInfo's constructor finds any of firstName, lastName, country, emailAddress, phoneNumber or contactId unset on the builder, it throws b.a.a.a.e. The message is assembled by concatenation and then passed through new StringBuffer().append(...).toString(). That buffer adds nothing, because the argument is already a complete String. The `" + false + "` piece also just turns into the characters "false". The plan is to pass the concatenated string straight to the exception and write "(false = not included in message)" as literal text. I keep the double space that comes from the ", " + " firstName:" join, and the trailing + "" as well. Those pieces do not change the output, and removing them would only blur the scope. The same pattern appears in PaymentOptionsResponse and PaymentOptions, so I am changing those together to keep them consistent.

The thing to protect is the exact message text. A comment in ContactInfo quotes the ending for a missing phone number, and one in PaymentOptions quotes the full text for a missing code, including the double space. A test should build each object with one required field missing and assert that the full message string is unchanged. A quick search for other StringBuffer wrappers around exception messages is probably worthwhile.